The "Me" screen no longer lines up with how the user model exposes its data. It still reads the bound local number and area code as plain properties, and that access probably no longer resolves against `UserInfo` as it is now. The screen decides several things from these values: whether to show the number-binding popup, which header variant to display, and the formatted caller-ID text. It has to build against the current user model and behave exactly as it did before, so the other screens that read the same user data stay consistent with it.

In `MeFragment`, `userInfo` is read from `BaseApplication.instance.user`, and the fragment reaches into `localNumber` and `localAreaCode` with property syntax in four places. One is the popup guard, together with `currentNumberExpired` and `isGoogleLogin()`. The others are the three header branches: Google login plus a bound number, neither login nor number, and number only. The first and third of those branches also concatenate area code and number for `PhoneNumberUtils2.formatInternational(..., true)`. The user model now probably exposes these values as accessor functions rather than Kotlin properties. Property syntax therefore stops compiling here, the same way other screens move from `isGoogleLogin` to `isGoogleLogin()`.

The fix is to call `getLocalNumber()` and `getLocalAreaCode()` at each of these sites and to keep every condition and branch order exactly as it is. I'm not adding a local `val` to cache the number. The branches read the value fresh after `userInfo` is reassigned, and a mechanical swap keeps the behaviour easy to check. The concatenation order of area code before number has to stay intact, and so do the `isEmpty()`/`isNotEmpty()` checks. Empty is still the signal for "no bound number".

`currentNumberExpired` is still used with `!` in the popup guard. Elsewhere the click listener now compares it with `== true`, so it may have become nullable, and I still need to check that its negation here compiles and means what the comment intends. `AccountInfoActivity` still reads `user.localNumber` as a property, which also needs a look to confirm it resolves. Any test should pin the branch selection for the combinations of empty or non-empty number with Google login on or off. It should also pin that the caller-ID text is the formatted area code plus number, or empty when unbound.